The "追蹤" (follow) label in the contact view sets its font size by turning the `hint` dimension resource's dp value into sp. Because that dimension is read as dp and then relabelled, the text may not respond the way text should to the user's system font-scale setting. The label should size as proper font units taken from the same resource, so it scales like other text.

Inside ContactView, the follow label's Text takes fontSize from dimensionResource(id = R.dimen.hint).value.sp. dimensionResource returns a Dp, and .value.sp just relabels that number as sp. If the resource is declared in sp, the system font-scale conversion it gets from being an sp resource is probably lost along the way, so this pattern is fragile. The project seems to have a helper, fontDimensionResource, that returns a TextUnit straight from a dimension resource. I need to check that it is reachable from this file without a new import, since none is planned. Using it keeps R.dimen.hint as the single source of the size and gets rid of the manual conversion.

After the switch, nothing else in the file uses the sp extension, so the androidx.compose.ui.unit.sp import goes away. The dimensionResource import probably stays, because it is likely still used elsewhere in the file. That needs a look. A test or screenshot check should confirm that at the default font scale the label renders at the `hint` size, and that it grows when the system font scale is increased.